The classroom activity toggles its window's keep-screen-on behaviour in onResume and onPause using a bare numeric value, 128. Readers cannot tell what the call does without looking up the number. The intent should be readable in the code, and runtime behaviour must stay exactly the same.

In ClassRoomBaseActivity, onResume adds window flag 128 after resuming the webView, and onPause clears the same flag right after super.onPause(). The value 128 is what the platform defines for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the screen stays awake while the classroom is in the foreground and is allowed to sleep once it pauses. Nothing is broken here. The problem is that a magic number hides what the code means and invites someone to change it by mistake.

I'll switch both calls to the named constant and add the android.view.WindowManager import. I won't move the call to a view's setKeepScreenOn or to a layout attribute, because that would change the lifecycle scope. The current add-on-resume and clear-on-pause pairing is what I want to keep. Ordering relative to the webView calls and reportDeviceStatus stays the same. A test can pin that FLAG_KEEP_SCREEN_ON is set on the window after onResume and absent after onPause.